The contact picker dialog no longer lines up with the code around it. It calls the permission check as an extension on the context, passes null where the contacts list expects a modifier, and still uses the old chip-icon argument names on the contacts list. The same build also moves other screens off SmallTopAppBar and reads the logout flag as a property. The dialog should build against these current signatures and still show its title, search toggle and Done button, and hide the list header and buttons.

Right now ContactDialog seeds its hasPermission state by calling hasPermissions as an extension on the context. It hands ContactsContent a null first argument and the named flags showIncomingChipIcon and showOutgoingChipIcon. Its fixed slots are written inline: the Done icon in the dismiss button, the "Search a contact" title text, and the search icon in the IconButton. The surrounding code has moved on. The permission helper is probably now a plain function that takes the context. ContactsContent now takes a Modifier first and calls its two flags showHeader and showButtons. So the dialog has to follow those signatures, or it will not build.

I pass Modifier rather than null because the parameter is now a modifier, and the empty Modifier is the neutral value. I map the two chip flags to showHeader = false and showButtons = false. That keeps the picker minimal, which was the intent of turning the old flags off, although the new flags cover more of the list than the chip icons did. For the constant slot contents I point at the shared composable lambdas in ComposableSingletonsContactDialogKt, an unclearly named holder. This matches how the other screens now pass TextButton and IconButton content. I still need to check that lambda_2, lambda_3 and lambda_4 really render the Done icon, the search icon and the title text, because their bodies decide what the user sees. The search toggle through openSearchView and the selection callback that hides the keyboard and dismisses the dialog stay as they are.

A test should pin down four things. The initial permission state reflects the context's real grant. Granting permission still triggers the contact fetch. Tapping the search icon switches the title to the search view. Picking a contact calls onItemSelect and then onDismissClick, with no header or buttons showing in the list.